GameActivityDelegate names its static fields with the `m` prefix used for instance members, and its two input-device lookup helpers are named like setters even though they only search and return a device. Rename these so the code reads clearly, and keep the test reset helper working.

Today `mIsSyncMatchInProgress` and `mSyncOverlayView` are static, yet the `m` prefix suggests per-instance state. That is misleading, because the flag is shared across activities and survives across instances for the whole process. Renaming them to `sIsSyncMatchInProgress` and `sSyncOverlayView` follows the `s` convention already used by `sInstance`. I also rename the setter comment. Separately, `setInputDeviceTouchScreen` and `setInputDeviceMotionRange` set nothing. They loop over ids and return a device or null, so `findTouchScreenDevice` and `findMotionRangeDevice` describe what they do. I update the two call sites in the layout path to match. Behaviour stays the same.

The catch is that `resetSdk` in TestGameActivity clears these fields by reflection, using string names. The compiler won't flag a stale name. The reflective write would only fail when the test runs, so I update both strings to the new names. A test should still show that after `resetSdk` the sync flag is false and no overlay is kept. I should probably also search the project for any other reflective or string references to the old names.